The publish take-business (接单) screen no longer builds against the shared UI and networking helpers, which were renamed and moved. The dialog button listeners, the API callback classes, the activity helper's loading, error, keyboard and picker methods, and the navigation bar fields all go by new names. The screen should compile again and behave as before. The abandon prompt, the progress indicators while publishing, validating the phone and loading images, error handling, the unit and region pickers, and the header (title, back/abandon, hidden right button) must all keep working, like the screens that have already moved over.

Right now this activity is written against the old helper surface. It imports DialogListeners from com.quadavik.dialog and uses its CANCEL_LISTENER and OK_LISTENER constants. It pulls ApiCallback and ApiRequest.RequestInfo from the client's network package. It calls showProgressDialog, dismissProgressDialog, handleException, hideSoftInput, showUnitPickerDialog and showRegionPickerDialog on the activity helper. It reaches titleTextView, leftButton, rightButton and showLeftButton on the navigation bar helper. Those names have moved. The other activities that have already been updated use com.quadavik.ui.DialogButtonListeners, hideLoading, setStatusFromResId, showLoading, titleLabel and the navRight family, and the callback types now live under the api package. So this file is simply stale, and I need to bring it onto the new names without changing what the screen does.

The mapping is mostly mechanical, but a few cases need care. showProgressDialog has two forms here. The one that takes a string resource (publishing, validating, sending the code, loading an image) becomes setStatusFromResId with the same id. The bare call before loading product info becomes showLoading, matching how the company-validate email screen moved its loading call. Every dismissProgressDialog becomes hideLoading, including the three early exits in the submit handler that also reset the submitting flag. handleException becomes handleError in each onError. On the dialog side, the negative "cancel" buttons in the abandon prompt and the back-key prompt take DialogButtonListeners.cancelListener. The single-OK error alert takes dismissListener, which is what the other screens use for their OK buttons.

The pickers are where the signatures differ, not just the names. The unit picker's replacement, showUnitPicker, takes only the listener, so I drop the view argument there. The region picker's replacement, showCityPicker, still takes the anchor view and the listener, so that call keeps v. hideKeyboard keeps taking regionTextView. I still need to check that the listener bodies work unchanged, in particular how the chosen index is read, against what the new pickers pass back.

For the navigation bar, titleTextView becomes titleLabel, showLeftButton becomes showBackButton, and the abandon handler attaches to navLeft. The right side needs a second look. In the product edit screen, navRight is the one hidden with GONE and navRightText carries the text button. Here I move rightButton.setVisibility(INVISIBLE) to navRight. I should confirm that this is the control that actually shows on this screen's layout, and that nothing from navRightText or navRightLayout appears by default. Otherwise a stray right button could show up.

The threading stays exactly as it is. The image-adding workers call setStatusFromResId from the background thread and post the adapter refresh and hideLoading to mHandler. The publish onSuccess calls hideLoading before parsing and posts the toast and finish. I am only renaming, so the call sites and the order stay put. I won't try to restructure them in this pass. Whether the new helper methods tolerate being called off the UI thread still needs a look in the helper. The rest of the imports (IOUtils, JSONUtils, the adapters, ErrorCode, ExpandGridView) stay as they are.

Since this is mainly a compile fix, the first check is that the module builds. After that, a test or manual pass should confirm the following. Tapping back or abandon shows the prompt, and cancel just closes it. Each validation failure on submit clears the progress indicator and lets the button work again. Publishing shows "publishing" and hides it on success. Sending and submitting the validation code show and clear their status text. Choosing a linked product shows and hides loading around the product info request. The unit and region pickers open and fill in their fields. The header shows the right title, a working back/abandon control, and no visible right button.